Every client and repository works out where a successful response came from by calling a free-floating extension on the HTTP response. The rule is hard to locate and hard to replace in tests, and it can clash with other imports named the same. We want one clearly named place to own this rule, and every call site should go through it. The source recorded in a success result must stay exactly as it is today for every endpoint. This matters because the rule is about to get more scrutiny, and we want a single place to change and verify it.

Today every success branch in CheckoutClient builds ApiResponse.Success or ApiResponseWithError.Success from the response code, the body cast to kotlin.Any, and a source taken from response.toResponseSource(). The same pattern appears in each endpoint method of the class. PushTokenRepository does the same thing through call.raw().toResponseSource(), in both the body-present branch and the bodiless-but-successful branch that returns Unit. The non-success paths never touch the source. That covers the 204 NoContent handling, the Generic error for other empty 2xx replies, and the error branches.

The trouble is that toResponseSource lives as an extension on the HTTP response type. An extension is resolved statically through whatever import happens to be in scope. I can't swap it in a test without static mocking, and it isn't obvious from a call site which file owns the rule. If another module ever declares a toResponseSource extension, the calls become ambiguous or quietly bind to the wrong one.

I want to move the mapping onto a named holder, ResponseSourceMapper, and call ResponseSourceMapper.toResponseSource(response) explicitly. The code itself suggests two other options. One is to keep the extension and only move its file, but that leaves the import-resolution and mocking problems in place. The other is to inject a mapper instance into each client's constructor. That is more flexible, but it changes the constructor of CheckoutClient and of PushTokenRepository, plus every place they are built, which is far more churn than the need justifies. A single named object keeps each call site a one-line change and gives tests one obvious seam. I am deliberately not changing what the mapping computes. The body of the old extension should move over unchanged, although I still need to look at it to be sure nothing in it depends on being an extension receiver.

Behaviour has to stay identical, so the edge cases are the branches around the success path. The 204-only NoContent rule and the Generic error for other bodiless 2xx replies in CheckoutClient stay as they are. In PushTokenRepository, the bodiless success branch still records a source from call.raw(), just through the new call. I also need the argument passed to be the same object the old receiver was. For CheckoutClient that is the local response, and for the repository it is call.raw(). Otherwise a cached or network-backed response could be classified differently.

Other call sites of the old extension probably exist in further clients and repositories. I need to find all of them, switch them over, and then remove or deprecate the extension so nobody reintroduces it. A project-wide search plus the compiler complaining once the extension is gone should catch any stragglers. Any existing tests that mock the extension statically will need to target the new holder instead.

A test should pin down that for a successful response with a body, the Success result carries exactly the source the mapper returns for that response. It should do this for at least one CheckoutClient endpoint and for both PushTokenRepository success branches. It is also worth asserting that a 204 still yields NoContent, and that another empty 2xx still yields the Generic error. That guards the branches I must not disturb. A direct unit test of ResponseSourceMapper.toResponseSource should show it gives the same results the old extension gave.